Several Robolectric tests in the scavenger app obtain a screen's GoogleMap the same way. Each one looks up the SupportMapFragment, calls getMapAsync into a one-element array, and then waits on a condition that has to include a null check on the array. The same boilerplate appears in the order tests, the pickup screen test and the home fragment test, and every copy can drift from the others. I want one shared fixture that hands a test the ready map of a given map fragment, so each test waits only on what it actually asserts.

Right now each test builds a GoogleMap[1], casts findFragmentById to SupportMapFragment, and registers getMapAsync with a lambda that fills the slot. FragmentOrderTest then folds readiness into its real wait: `map[0] != null && map[0].getPolylines().size() == 1` inside Host.runUntil with 5000 ms. PickupScreenFragment2Test does the same. HomeFragmentTest has its own private map() that waits up to 3000 ms for non-null and returns the map. So there are three variations of one idea, and one of the two styles mixes "map ready" with "route drawn" in a single timeout.

I'll lift HomeFragmentTest's version into the Scavenger fixture class as a static map(FragmentManager, int id). The caller supplies the fragment manager, because the map sometimes lives in a child fragment manager (the content_frame fragment, or the pickup screen) and sometimes directly in an activity's support fragment manager (DisplaySettledOrderActivity). Passing the manager keeps the helper agnostic about that nesting. I could take a Fragment or an Activity instead, but that would need two overloads. The helper asserts readiness within 3000 ms, so a map that never arrives fails with a clear assertion rather than an NPE or a vague polyline timeout. Callers then keep their 5000 ms waits for just the polyline count and can read markers directly.

One subtlety is ordering. In the pickup test the map is currently requested before the location broadcast is sent. With the helper, it blocks until the map exists and only then sends the broadcast, which should be fine because runUntil probably pumps the looper while waiting. The first FragmentOrderTest case still sleeps first so the fix isn't handed over yet. Imports of SupportMapFragment (and Fragment in HomeFragmentTest) become unused and go away. Scavenger now needs the JUnit assertTrue, FragmentManager, GoogleMap and SupportMapFragment imports, and its doc comment should mention the maps. The tests' existing assertions stay as they are.